The device sync class still relies on older helper locations: the box configuration under the box main API package, a Redis client under the hub library package, and a device-type utility in that same hub library. It also refreshes home-screen widgets through methods called only a, b and c, so no reader can tell whether a call means added, deleted or changed. Point the class at the current config, Redis client and device utilities, and give every widget refresh a name that says what happened. Behaviour must stay the same: which widgets refresh, and when.

Today the sync class builds its Redis connection from two older places. In dev mode with force_webdis_direct_connection and local mode on, it calls RedisClient.create with BoxConfig.getNasIp() and port 7379. RedisClient comes from app.lib.hub.redis. The rest of the Redis layer (RedisBaseClient, RedisCallback, the message classes) already lives under app.redis.client. The Philips and Ikea checks in the new-device path and the sensor check before saveDeviceLock go through DeviceTypeUtils from app.lib.hub.util. The widget updates are CustomAppWidgetProvider.a(), b() and c(), plus ScenesWidgetProvider.b() and c(). Why those names were chosen is unclear. To read them I have to work out the meaning from each call site.

The call sites do tell me the meanings. CustomAppWidgetProvider.b() runs right after a device is removed and DEVICE_DELETED goes out, so it is the deletion notice. a() runs when widgets are invalidated or a subscription is updated after a full load, so it means items were added. c() comes after room or name or online-state changes, so it means item state changed. ScenesWidgetProvider.b() follows deleteScene and c() follows scene loads and updates. So I use notifyItemAdded, notifyItemDeleted and notifyItemStateChanged on the custom provider, and registerItemDeleted and registerItemStateChanged on the scenes provider. The two providers use different verbs, which is awkward. I keep the names each provider already declares rather than forcing one verb on both, and that needs a check in each provider.

For the config I move to InternetBoxConfig.getNasIp(). That method is package-private, so it has to become public before this class can call it. Everything else on that dev path stays as it is: it only runs when isLocalMode() holds, it uses port 7379, and otherwise the local server's port is used while storageCacheMgr.isServerRunning(). RedisClient now comes from app.redis.client. Its create, createLocal and getInstance must keep the same signatures, and getInstance must still return a RedisBaseClient, because deleteScene relies on that.

DeviceTypeUtils goes away and isPhilips, isIkea and hasSensor go through DeviceUtils. This class adds no DeviceUtils import, so it probably resolves through an existing import or the same package. I need to check that, and that the three methods there behave exactly as before. removeDevicesByFilter relies on the two vendor flags to drop the duplicate new-device entry. If hasSensor changes its meaning, lock state would be saved for sensor devices or skipped for others.

I could keep the old classes as forwarding shims and leave this file alone. That would leave two routes to the same behaviour and keep the meaningless widget names alive, so I update the callers directly. Other callers of the old providers' a/b/c, of BoxConfig and of DeviceTypeUtils elsewhere in the project need the same treatment, and I still have to search for them.

Tests should pin down that nothing changes. Deleting a device should trigger exactly the deletion notice on the custom widget. A room or name field update should refresh both providers' state. Loading or adding devices should fire the added notice together with the scenes state refresh, and deleting a scene should fire the scenes deletion notice. In dev mode with the flag on and local mode on, the client should be created against the NAS IP on 7379. A new Philips or Ikea device should still filter out its duplicate, and sensor devices should still skip saveDeviceLock.